After a "STOP" command the engine halts, but the remembered movement requests from scene, sensor and UI stay set, so later logic can act as if a move is still wanted. The connection status passed to the engine is also not kept. STOP should fully clear movement intent, and the engine should remember its last connection status.

Right now the "STOP" branch only calls stopMoving(). The per-source direction flags stay as they were: movLeftByScene/movRightByScene, movLeftBySensor/movRightBySensor and movLeftByUI/movRightByUI. If any of them was true, code that reads these flags afterwards can probably start the motor again or show a stale direction. I could try to clear the flags inside stopMoving(), but that method is probably also called during normal direction changes, where the flags should survive. So I am clearing all six flags only in the explicit STOP branch. That keeps the reset tied to the user's intent to stop everything.

Separately, notifyOnConnection(ConnectionStatus) updates deviceOnline only for CONNECTION_NA and otherwise still reports the status but does not keep it. I will store it in this.status at the start of the method, before any branching, so every status is recorded. I still need to check that a status field exists in the class or in EngineHelper and has the right type. Tests should send "STOP" with each flag set and assert that all six flags are false afterwards. They should also assert that after notifyOnConnection the stored status equals the argument, for CONNECTION_NA and for other values.